The mail list shows each message with the wrong time. Rows are labelled, and "newest first" is ordered, by a generic timestamp rather than by when the message was sent. Users expect each row's date, and the list order, to reflect the send time.

Today MessageRow formats its time label from message.getTimestamp(). It uses UiResources.mailTimeFormat for English. For other languages it sets a Calendar from the same value and formats it with a per-row SimpleDateFormat tied to LocaleFlags.currentLocale(). The ordering in RecentFirstComparator2 also compares getTimestamp() values to put the newest first. That timestamp is probably a local or received time, not the moment the message was sent. So the displayed date and the sort order can disagree with what the sender did, and I want both to use getSentTime().

I'll swap the source value in both places of the row, the English path and the localized Calendar path, and keep the formatting untouched. The comparator has to change in the same way, or the row labels and the list order would drift apart. The comparator's tie-breaking and its earlier criteria stay as they are. A test should check that the row text and the ordering follow the sent time when it differs from the timestamp, in both English and a non-English locale.